The apply controller has three related defects. When the instance name cannot be resolved, the code quietly returns null, so the caller goes on with missing data instead of seeing an error. Debug logging in the UIX data source lookup throws a NullPointerException when no data source is cached for the table. The coordinator "total applied" chart query puts the target and apply-name filters on the wrong metric alias, which gives wrong or empty results. I want resolution failures reported as errors, logging that tolerates a missing data source, and a correctly filtered coordinator query.

In the instance-map lookup, the catch block logs each chained exception and then returns null. The existing comment says getApplyName and getRacInstanceName check for null. The result is that a real failure looks the same as "no instance", and mainBean.setInstanceMap is skipped without any sign. I would rather rethrow ne. According to the new comment, the rethrow is wrapped further down as AdminObjectException, so callers get one consistent error type. I need to confirm that the enclosing method really does that wrapping. I also need to check whether getApplyName, getRacInstanceName or any other caller relied on null meaning "unresolved" and now has to handle the exception.

In getUIXDataSource, the debug block calls ds.getClass() with no guard. When htDataSource has no entry for tablename, that line throws an NPE, but only when debug is enabled. Guarding it inline keeps the log message and still lets the method return null as before. I am not changing the lookup itself. The instanceof line is already safe with null.

The coordinator SQL joins aliases A, B and C. B is already tied to the target and applyName. C carries the apply_coord / TOTAL_APPLIED metric restriction but has no target or key filter. A is filtered a second time on target and key instead. Moving those two filters from A to C constrains the metric row that actually supplies the total-applied value. The query still joins all three aliases on COLLECTION_TIMESTAMP. I am keeping escapeSqlLiteral on both values. Tests should cover three things: an instance-resolution failure surfaces as an exception rather than null; getUIXDataSource with debug on and an unknown table returns null without throwing; and the coordinator query returns only rows for the given target and apply name.